The base crop screen, CropImageActivityAbs, defines two abstract hooks that are both named a: one adds a title bar above the crop view, the other styles the cancel and done texts. Overloaded single-letter names hide their purpose and make the subclasses and onCreate hard to read. Give each hook a name that says what it does, with unchanged behaviour for every crop screen.

Right now CropImageActivityAbs declares a(Context, LinearLayout), which returns true when the subclass has put its title bar into the container, and a(TextView), which styles an action text. In onCreate the text hook runs on the first child of btn_cancel and on the first child of btn_done. If the bar hook returns true, the cancel button is set to GONE and the content is rearranged. Which hook runs depends only on the argument types, so the reader has to lean on the class comment to tell them apart. I am going to rename them addTitleBar and styleActionText. The signatures, the return value and the call order in onCreate stay exactly as they are.

Because both methods are abstract, every subclass has to be renamed at the same time or it will no longer compile. CropPhotoActivity and CorpPhotoActivity both override the two hooks as final, and both need the new names. I still need to search the project for any other subclass or direct caller of a(...). The class comment names the methods, so it should change too. Since nothing changes at runtime, a compiling build and a check that the crop screen still shows the bar, hides cancel and uses the bold typeface are enough.